Three calls in the house operation repository are typed as returning a nullable result: getMoreOperation, getCommunityExpert and getStoreAction. Callers therefore have to null-check or safe-call before they can even tell success from error. These calls should return a plain, non-null result, matching how the rest of the house code treats its API results.

Each of these three functions is a suspend wrapper that returns whatever safeApiCall produces. Inside, it fetches HouseApi from OldErpRetrofitClient, makes the call with the dto and the shared map, and passes the response to executeResponse. The declared type is BaseResult<…>?, so the compiler makes every consumer deal with a null that probably never occurs. I expect safeApiCall to return a non-null BaseResult, but I still need to check its signature to confirm that. If it does, the only change needed is the declared return type: I drop the question mark on getMoreOperation, getCommunityExpert and getStoreAction and leave the bodies as they are. I won't add defaults or wrap the result in extra handling.

Callers that use `?.` or `!!` on these results will compile with warnings about redundant operators, and I should tidy them. In HouseDetailActivity the expert handler reads result.data?.data and hands it to expertAdapter.setNewInstance. I'll make sure it passes a mutable list, using toMutableList, and keeps the nullable inner list so that only an empty list hides the section. A test should confirm that a success and an error from each function both reach the caller as non-null BaseResult values.